The Messenger app's module lister does not include the module behind the thread, message and sticker operations. Those operations have no handler on the messages queue, and the messages store's database and clock are not bound. Messenger should install them so threads, messages and stickers load again.

The class `a` implements `ModuleClassLister` and returns a fixed list of module classes, ending with `UserModule` and `MessengerModule`. Nothing in that list supplies the `ServiceHandler` bound under `MessagesQueue`. Nothing registers operations such as FETCH_THREAD_LIST, FETCH_THREAD or FETCH_STICKERS with the `OperationQueueRegistry`. Nothing binds `MessagesDatabaseSupplier`, the `NeedsDbClock` clock or `ThreadSummaryResolver` either. `MessagesServiceModule` now holds all of this. It only takes effect if a lister names it, so I import it and add it to the list.

I place it before `MessengerModule`, next to `UserModule`. `MessengerModule` probably depends on these bindings, and keeping libraries ahead of the app module matches the existing order. The new module itself calls `require` for `FbServiceModule` and `TimeModule` and `requireBinding` for `ApiMethodRunner`, so something in the list must already provide `ApiMethodRunner`. That still needs a look. A test should build the injector from this lister and check two things: that the `MessagesQueue` handler resolves, and that each listed operation type maps to `MessagesQueue`.